Several static setters in GameSdkConfig take parameters whose names don't match the fields they assign: `sUserId`, `userCreatetime` with odd casing, and `sIsVerify`. The inconsistency makes the code harder to read. The parameters should be named after their fields, with no change in behaviour.

GameSdkConfig keeps its state in static fields such as userId, userCreateTime and isVerify, and exposes static setters for them. Three of these setters take parameters with leftover names. setsUserId takes sUserId, setsIsVerify takes sIsVerify, and setUserCreateTime takes userCreatetime, whose lowercase "t" differs from the field. Each body already writes through GameSdkConfig.field, so the assignments are correct. The parameter names are just noise, and a mismatched name is easy to misread as a different variable.

I will rename each parameter to match its field exactly and keep the class-qualified assignment. With the qualifier, the same-named parameter cannot shadow the field by mistake. I am leaving the method names setsUserId, getsIsVerify and setsIsVerify unchanged, even though their odd prefix is unclear. Renaming them would change the API that callers depend on, while renaming parameters changes nothing outside the method. This is purely cosmetic, so no test needs to change. A check that each setter still updates its field is enough.